The toy info query still sends through the old UDP sender in the `net.multicast` package, while the rest of the config-network code is moving to the shared multicast sender. It should use the same sender as the other senders, so that sending is consistent and the old class can be retired.

ToyInfoQueryTask builds a command 2 packet with PacketCodec.buildPacket. It uses the active toy user id as srcuser and passes no body. It then sends the packet once by unicast to the given host on port 29399, with -1L as the last argument, through UdpSender.getInstance(). CrcBeaconThread and ToyInfoRequestTask are being switched to com.seltazo.bm.multicast.MulticastSender. Leaving this task on UdpSender would keep the old class alive for this one caller.

The fix is to swap the import and the call for MulticastSender.getInstance().send, keeping the same arguments: data, length, host, 29399 and -1L. The packet contents do not change. In this file nothing else named MulticastSender is imported, so the plain import works. ToyInfoRequestTask needs the fully qualified name because it already imports the transport MulticastSender. I still need to check that the new send has the same signature and treats the -1L argument the same way. A test should confirm that one unicast packet goes to host:29399 with an unchanged payload.